The photo screen that captures a round product's label in two halves still builds against the old edit-product package layout, base class and session helper, while the surrounding edit screens are moving to the lower-case package, the renamed cosmetic model and a newer navigation helper. It also relies on unclear calls such as a crop result's b() and a literal 0 for toast length. Bring this screen in line with the rest of the edit flow so the project builds and behaves as before: same instructions, same photo-type choice and same hand-off to the check-photo step.

Today EditTakePhotoActivity lives in io.talvilia.android.EditProduct and extends ProductActivity, implementing its ProductListener. It decides the photo kind through getProductType(), returning a DisplayMode of composition for a Cosmetic and ingredients otherwise. It reads its product from AppSession in onCreate. When the combined image is ready, goToCheckPhoto() pushes the product, ARG_PHOTO_URI and ARGS_TYPE_IS_FLAT=false through AppSession and starts EditCheckPhotoActivity, then finishes so Back does not return to the camera. handleIntent is an empty override because this screen drives the camera itself.

The need is consistency. Sibling screens such as EditBeforePhotoActivity and EditFoodNutritionActivity are moving to io.talvilia.android.editProduct, to EditProductActivity2 as base, to PhotoActivity's listener interfaces, to NavigationManager in place of AppSession, and to CosmeticProduct in place of Cosmetic. If this file keeps the old package and types it stops compiling. Every instanceof check against Cosmetic would no longer match anything either, so the left and right instructions and the composition/ingredients choice would silently pick the food branch.

So I move the package declaration and swap the imports. The class now extends EditProductActivity2 and implements PhotoActivity.ProductChangedListener, which means getProductType becomes getPhotoExtension returning ProductPhotoExtension, goToCheckPhoto becomes onProductChanged, handleIntent becomes launchCaptureIntent, onImageCropped becomes onCropResult, and the final submitPhoto call becomes processPhoto. I keep the same bodies. launchCaptureIntent stays empty, and I add a short comment saying why: this screen takes both halves itself and never starts the system camera. I could have left thin adapter methods under the old names, but the other screens are being ported outright, and keeping both shapes would just hide mismatches.

While I am in here I replace the unclear result.b() with result.getUri() in the crop handler, for both left and right bitmaps and for rightSourceUri. I also pass Toast.LENGTH_SHORT instead of a bare 0 when the camera fails to open. Both are readability changes that keep the value and the behaviour. The instruction text branches, cosmetic versus food and left versus right, only need the type renamed.

The hand-off needs care. onProductChanged still relies on outputUri being set before it runs, and it still calls finish(). The NavigationManager chain uses putString and putBoolean in place of putExtra, and it ends in startActivity. The old chain also called setFlags(2), whose meaning is unclear. The new builder has no equivalent in this call, so I need to check whether EditCheckPhotoActivity or anything after it depended on that flag before dropping it for good. The extra keys ARG_PHOTO_URI and ARGS_TYPE_IS_FLAT must keep their exact spelling, because the receiving screen reads them by name. EditCheckPhotoActivity itself probably needs the same package move, and any manifest entries for these activities have to follow the new package path.

A test should pin down a few things. getPhotoExtension returns composition for a CosmeticProduct and ingredients for a FoodProduct. After both halves are cropped, the navigation into EditCheckPhotoActivity carries the product, the output path under ARG_PHOTO_URI and ARGS_TYPE_IS_FLAT set to false, and the photo screen finishes. The instruction text matches the product type and the current side. A build check over the whole editProduct package will also catch any leftover reference to the old package, Cosmetic or AppSession.